The RxJava response mappers name their apply parameter `it`. In Kotlin that reads like the implicit lambda parameter, which makes these named functions confusing. Rename the parameter to something descriptive across the mappers, with no change in behaviour.

UpdateAppMapper's apply takes a ResultBean named `it`. If isSuccess is false it throws ServerException with the code, msg and the bean itself. Otherwise it returns data, or a default UpdateAppBean when data is null. In an explicit override, `it` looks like a lambda's implicit parameter and is easy to misread. The same pattern runs through SuccessMapper, UserMapper, the OrTrue and OrFalse mappers, CheckAvatarMapper and others, so I am renaming the parameter to `result` in all of them to keep them consistent.

This is a pure rename. Kotlin callers go through Function.apply, which passes the argument by position, so nothing should break. A caller that passes the argument by name would be the exception, and that is probably worth a quick search. The null-data fallback and the comment about it being indistinguishable from a real empty bean stay exactly as they are. Tests should still pin down both paths: a failure throws ServerException carrying the original bean, and a success with null data yields a default UpdateAppBean.